When playback starts at a requested position, that position is ignored: `startPlayback(position, rate)` never records it, so the item does not resume where asked. The player should remember the requested start position and play the item's proper playback URL using its configured player type.

Right now `startPlayback` resets `released`, `endOfMediaReached` and `isActive`, then hands `DefaultPlaybackHandler.play` the session type, `mediaParams.getPlaybackConfiguration().playerType`, the params, `getMediaUrl()`, the context and a `PlaybackParams` built with the rate. The `position` argument is never used, so any resume offset is lost. I want to store it in a `startPosition` field before calling the handler, so whatever reads it later can seek there. I'm also switching the handler's inputs to `mediaParams.getPlayerType()` and `mediaParams.getPlaybackUrl()`. That way the player type and URL come straight from the media params rather than through the playback configuration and this class's own `getMediaUrl()`.

Other files have to supply these accessors. I still need to check where `startPosition` is declared, who consumes it, and whether `getMediaUrl()` has other callers. A test should start playback at a nonzero position and assert that it gets recorded. A second test should confirm the handler receives the playback URL and player type from the media params. It should also cover a zero position.